Border colour and width rules for table borders live only in TablePropertyResolver, and the width reads the border's raw size field. Other code that draws table borders needs the same results, so the rules should have a single home. Callers of the resolver must see no change in behaviour.

Today TablePropertyResolver.getBorderColor starts from opaque black. For border style 0 or 1 it returns the light blue 0xFF639AE7. Otherwise it returns the border's own colour when that colour is present and not auto. getBorderWidth returns the size divided by 8 as a float, or 0 for a null border and for styles 0 and 1. It reads the field _size directly. Drawing code that already works with TableProperties would otherwise have to copy these rules or reach into the resolver.

I'll move both rules into static methods on TableProperties and have the resolver methods simply delegate. That keeps existing callers working, and the rule is defined only once. The width should go through getSize() rather than _size. I should check that getSize() returns the same value as the field. A test should pin down the edge cases: null gives black and 0, styles 0 and 1 give blue and 0, an auto or missing colour gives black, and size 12 gives 1.5.